When someone adds a picture to an appointment that has not been saved yet and then taps it in the attachments list, the preview screen opens but stays empty. The loading indicator never goes away and the picture never appears. Only attachments of an already saved appointment can be previewed today. Users should be able to check a picture they just attached before they save the appointment. The preview should show it from what is kept on the device and offer the same name and sharing as for saved attachments.

DocumentPreview reads a "type" extra and loads something only when it equals TYPE_FROM_APPOINTMENT. In that case it fetches the saved attachment and downloads it for the user. Any other value, including the -1 default, leaves the screen blank. Its own comment and the comment beside the constants say that only TYPE_FROM_APPOINTMENT loads anything. For an unsaved appointment the attachment lives in the session buffer, which is attachmentsBufferDao, and the preview is probably opened with TYPE_FROM_BUFFER. So it falls through and shows nothing. I need to check how the Attachments screen builds that intent.

I'll add a TYPE_FROM_BUFFER branch next to the appointment one instead of trying to push buffered items through the download path. A buffered attachment has never been uploaded, so there is nothing on the server to download. Its picturePath is the PrefsHelper key that holds the base64, so the branch reads the entry by id, decodes through PrefsHelper.getAttachment, and passes the result to the existing showAttachment. I also set item to an Attachment carrying the buffered name and extension, so the toolbar title and sharing work the way they do for saved documents. The branch force-unwraps the extension and the picturePath, so a missing buffer row would crash. I'll accept that for now, since the list only offers rows that exist. The comments about the "type" extra need rewording to say that both values now load.

The test should open Attachments with a "new-appointment" session and an empty Pregled. It then picks a real small PNG through the file chooser and waits for the row to appear. Tapping the row should open DocumentPreview, and the test asserts that the pb progress bar is GONE. That pins down that the buffered bytes were read back from the device and decoded, not merely that the screen opened.